The test helpers can only build a DAISY 2.02 book with audio: every chapter's SMIL carries an MP3 clip and the NCC gives a total time of two seconds. That leaves full-text DAISY books, which have no audio clips and a total time of zero, without a test, even though the reader is meant to open them too, including when they come zipped inside a folder. Tests also need a way to wait until a given text, such as a chapter's body, appears on the current screen, and to fail clearly when it never does.

Right now `daisyFiles(title)` builds one fixed kind of book. The NCC gets an `ncc:totalTime` of 0:00:02. Each chapter gets a SMIL whose `par` holds a `text` reference into its HTML file and a `seq` with an `audio` element pointing at `aN.mp3` with clip bounds. I want a test for a zipped full-text book whose chapter list opens the chosen chapter's text, and the helper cannot describe that book today. The gap is in the fixture, not in any one test, so the fixture is where the fix goes.

I'll add an overload, `daisyFiles(String title, boolean audio)`, and keep the one-argument form delegating with `true`. That way existing callers such as the folder-based DAISY test keep getting exactly the same files. With audio off, the NCC total time becomes 0:00:00 and the SMIL `par` keeps only its `text` element, with no `seq` or `audio`. I'd rather have a flag than a second, copy-pasted generator. The chapter headings, the SMIL ids and the text files stay identical between the two modes, so tests can use the same chapter titles and bodies either way. The per-SMIL elapsed and in-this-SMIL times stay as they are. They are probably harmless for a text-only book, but whether the reader reads them for such a book still needs a look. The rest of the helper also still needs a check: whether it adds MP3 files to the list regardless of the flag. The new test only needs the clip references gone, but stray audio files could muddy the "no audio" case.

The tests also need to wait for content, not only for a fragment class. DAISY playback and chapter switching settle over several cycles, so a single `Shell.settle()` isn't enough to assert text. I'll add `waitForText`. It calls settle in a loop bounded at 60 iterations and stops as soon as the current screen's text contains the target. If the target never appears, it throws an AssertionError that includes what was actually shown. The bound stops a hung screen from stalling the suite, and the message makes failures readable.

To get "what is shown", `shown` casts `Shell.screen(activity)` to `android.app.Fragment`, takes its view and walks the hierarchy recursively. It appends each TextView's text with a newline separator. This is substring matching, so a target like "Two" could match inside a longer text. Tests should therefore prefer distinctive strings such as chapter bodies where that matters. If the screen has no view yet, the cast or the walk could fail. The callers wait for the fragment class before their first text check, so that should be fine.

The tests should pin down a few things. An audio book plays and its text view, reached via star, reaches the second chapter's body. A zipped full-text book, with its NCC under a `book/` folder, opens the first chapter's text. For that book, the menu's chapter list shows exactly the level header plus "One" and "Two", and choosing "Two" shows the second chapter's body.